Downloading a file over FTP from the results screen is unreliable. The client sets the transfer mode to the wrong value. When a download quietly fails, the user still gets no error. The local file stream and the FTP connection are left open, and so is the second FTP operation's connection. Downloads should use a proper transfer mode, report failures to the user, and always release the file and connection.

Today the download task calls setFileTransferMode with FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer-mode constant. The file type is already set correctly to binary on the line before, so the mode should be FTP.STREAM_TRANSFER_MODE. When the retrieve status comes back false, the success branch simply does not run. Nothing else happens, so the user sees neither the chooser nor an error dialog. I will throw an IOException("Download failed") in that case, so it falls into the existing catch that shows the error dialog on the UI thread. That reuses the present error UI instead of duplicating a dialog. The FileOutputStream is declared without an initializer and never closed on every path, and the ftpClient is never disconnected.

I'll initialize fos to null and add a finally block. It closes fos if it is non-null and disconnects the client if isConnected(), swallowing IOException so cleanup can't mask the real error. The second FTP routine further down catches IOException but also never disconnects, so I will add a finally that disconnects when connected. That sits inside an outer try that catches Exception, which probably absorbs any IOException from disconnect; I should check that it compiles. A test should cover a failed retrieve showing the error dialog, and both the connection and the stream being closed after success and after failure.